On the open booking search screen, the search overlay does not work as it should. Tapping its search button does nothing. The customer name field also offers no suggestions, so the user has to type a full name and customer number from memory. The search button should run the search. After the unfiltered booking list loads, the name field should suggest each distinct customer as "Name(CustomerNo)", so users can pick a customer quickly and reliably.

In OpenBookingSearchFragment2, the overlay's animation and click handling are set up in the same block, and `onClick` is already defined there. Nothing attaches it to `R.id.btn_search`, which sits in the overlay's parent view, so tapping the button has no effect. I'll look the button up through `overLayout.getParent()` and give it the existing `onClick`, rather than writing a second handler, so it behaves like the overlay's other controls. The results callback already shows the list and hands the results to the registered OpenBookingSearchFragment. It never fills the customer-name dropdown, `actCustName`.

Only the unfiltered result should feed the dropdown. Otherwise a filtered search would shrink the suggestions. I'll tell the two cases apart by `getIsSearchLovRequired()` on the first row, taken as unfiltered when it reads "false", ignoring case. Reading `get(0)` is fine here because this branch runs only when the list has rows. Entries use the form `name(customerNo)`. I skip duplicates so customers with several bookings appear once, then bind the list with `AutoCompleteHelper.setupSimpleAutoComplete`. `custNameList` persists across loads, so reloads add no repeats. A test should open the overlay and tap search to confirm it runs. It should also check that the name field suggests each distinct customer once after the initial load.